In debug mode, the delay figure on the cloud phone's debug overlay comes from the render SDK's own net-delay report. It does not reflect the round trip over our websocket link to the cloud phone. When we diagnose connection problems we need the overlay to show the real link delay: the time between sending a link-delay check and receiving its response. The quality/params dialog should keep showing the SDK-reported stream delay as it does now.

Right now PushNotifyCallback.onNetDelay refreshes lastStartTime, writes the SDK's delayMs straight into debugModeTv.setDelayTime, and forwards it to the params dialog if that dialog is open. So the overlay only repeats the stream's figure. I want the overlay to show the measured websocket round trip instead. The approach: in debug mode, each SDK delay report triggers a request through the presenter's showDetail, which probably sends the link-delay check over the socket stamped with the current time as its id. When the reply comes back as a CheckLinkDelayBean event, I compute now minus the id. This uses the request time as the id, so I don't need a separate map of pending requests. It also keeps the SDK report as the timer, so I'm not adding a new scheduler. debugMode has to become package-visible so the callback can read it, and the bean needs getId and getMessageType.

The event handler runs on the main thread. It ignores everything except "response" messages, because requests may echo back through the same bus, and it does nothing when debug mode is off. I still need to check that showDetail really sends the delay check with a millisecond id. The difference is cast to int, which is fine for realistic delays. A test should confirm three things: a response bean with id = now − 50 sets roughly 50; a non-response bean is ignored; and nothing changes when debugMode is false.